The recurring-bills list screen no longer builds. The project has moved from the old support library to AndroidX, and the shared base activity, data-access layer, navigator and utility helpers it relies on now use new names. The screen still refers to the old ones.

It should compile against the current APIs and behave exactly as before:
- the header shows the contact name and the repeat interval;
- the bills list and totals reload on resume and when bills change;
- tapping a bill opens its detail;
- deleting ends the recurrence, removes it, shows a toast and closes the screen.

Today this activity overrides `layoutResId`, `titleResId` and `reload` from `BaseTabActivity`. `reload` clears the fragment selection and restarts the bills loader with a bundle holding `recurringId`, using `RecurringBillsQuery.queryId`. It then asks `BillListTotalFrag` for totals and updates the title. The delete path ends the recurrence through `getDataAccess().getRecurDao()`, deletes the recurring bill through the bill DAO, tracks an analytics event, toasts and finishes. `bindHeader` reads the recurring bill through a `ContactDataDao` taken from the `dataAccess` field, looks up the contact name and sets the action bar title and subtitle. `onEntry` builds the detail intent through an `AppNavigator` cast.

None of this matches the code around it any more. `LoaderManager` now comes from `androidx.loader.app`. The base activity's hooks are now `getLayoutId`, `getTitleResId2` (an unclear name, but it is what the sibling activities override) and `onDelayedLoad`. Data access goes through `getComponent()`. The helpers are now `AppUtils.showToast`, `AppUtils.showConfirmDialog` and `AnalyticsTracker.track`. The navigator type is `MoneyNavigator`, and the list fragment exposes `listAdapter` rather than `adapter`. The callback the fragment uses to hand itself over is `onResult` rather than `onFragmentAttached`. The other activities in this area, `RecurBillConfListActivity` and `InstListActivity`, get the same renames, so I follow their pattern.

I want a mechanical port, not a rework. I considered moving the loading onto something newer than loaders, but that would change timing and lifecycle behaviour on a screen whose only problem is stale names. I keep every `@Override` so the compiler flags any hook I map wrongly. `onResume` keeps calling the reload hook directly rather than going through `scheduleDelayedLoad` like the configuration list does. Changing that would alter when the list refreshes.

A few mappings need care. The loader id changes from `RecurringBillsQuery.queryId` to `IetHelper.loaderId`. The sibling activity still imports `RecurringBillsQuery`, so I should check that this id does not collide with another loader run by the same `LoaderManager`. The two delete calls become `getComponent().getBillDao().purgeUnpaid(recurBillId, 0)` and `getComponent().getSessionModule().deleteBill(recurBillId)`. Their names differ enough from `endRecurrence` and `deleteRecurBill` that I need to confirm they do the same work. Ending the recurrence must still come before deleting. In `bindHeader`, the session module now plays the role of `RecurBillDao`, with `queryBill` and `findContactById`. The action bar is reached through `getSupportActionBar()` instead of a field, which is probably equivalent but would be null on a theme without an action bar. The cursor must still be closed after reading. The loader callbacks are still built from `billsFragment.listAdapter`. That relies on `onResult` being called before `onCreate` reaches the loader, so I need to check that the fragment actually invokes `ResultCallback.onResult`.

`bindHeader` still depends on `Repeat.valueOf` throwing for unknown interval strings and on `updateTitle` catching that, so the header behaviour on bad data does not change. The data-change listener still reloads only for `EventType.BILL`.

A test should cover these points:
- Opening the screen for a given recurring id sets the title to the contact's name and the subtitle to the formatted repeat text.
- Resuming restarts the loader with `recurringId` in its bundle.
- A BILL change event triggers a reload, and other event types do not.
- Tapping an entry starts the bill detail screen with `item_id` set.
- Confirming delete ends the recurrence, deletes the bill, tracks the event and finishes the activity.